When the fragment is restarted while the error-timeout timer is running, the running timer is lost and can no longer be cancelled, so it may fire after it should have stopped. Separately, a failure in the close/exit action is silently swallowed. Both should behave predictably, with failures surfaced to the user.

Right now onStart in ActiveCloudFragment calls createTimeoutTimer every time, which replaces the timeoutTimer field. If showErrorMessage has already started a timer and the fragment goes through stop/start, the field points to a new, idle timer. Later, onFinished cancels that new one while the original keeps running and fires anyway. The simplest fix is to create the timer only when timeoutTimer is null, so the running instance stays reachable and cancellable. Cancelling and recreating in onStart would also work, but it would drop an error timeout the user should still see. Keeping the timer is closer to the intended behaviour.

In the exit handler, the catch around the finishAffinity branch is empty, so a failure there disappears without a trace. I'll print the stack trace and show a short Toast with R.string.failure so the user knows the action didn't complete.

A test should start the timer, cycle onStop/onStart, and check that onFinished really cancels it.